The app loader class no longer builds. Its broadcast helpers call a method on LocalBroadcastManager that the support library does not offer. Several of its database calls, for the private-key check, the organization and contact-book versions, and saving post lists, org info, address info, announcement ranges and manager org ids, use names the DAO classes no longer declare. The company message handler, the company manager and the login screens have the same mismatch. I want this loader to compile against the current DAO and support library APIs, with the same loading flow and load-state updates as before.

Right now the loader sends local broadcasts through `LocalBroadcastManager.getInstance(...).a(intent)` in both `sendLocalBroadcast` and `broadcastIntent`. That is not a method the support library exposes. The public call is `sendBroadcast(intent)`, so both helpers should use it. The null guard in `broadcastIntent` stays as it is.

The larger problem is the DAO calls. The loader checks `getSmsDao().hasPrivateKey()` before downloading the key. It reads `getTalkDao().getVersion(iCpyID, 1)` for the organization download and `getVersion(iCpyID, 0)` for the contact book. On results it saves through `savePostList`, `saveAddrInfo` and `saveOrgInfo` on the collect DAO, `saveAnnRangeList` on the log DAO, and `saveMgrOrgIdList` on the read DAO. None of these match the methods the DAO classes now declare, so the file fails to compile. The company message handler, the company manager and the two login activities make the same kind of stale calls and need the same treatment.

I could add wrapper methods with the old names to each DAO. That would keep two names for every operation, and the other callers are already moving to the current names. So I'll point each call at the method that matches its arguments and return type. The boolean key check goes to `clearKeys()`. The int version lookup goes to `deleteByTypeAndId(cpyId, type)`, keeping the type argument at 1 for the organization and 0 for the contact book, as the comments describe. The collect DAO saves become `savePosts`, `updateContact` and `saveOrgList`. The announcement range goes to `saveAnnouncementRange`, and the manager org ids go to `saveMessageIds`. Several of these names do not describe a read or a save. `clearKeys` sounds destructive, and `deleteByTypeAndId` returns the version. Before relying on them I need to look at what each one actually does, because the loader treats them as a read and as saves.

Separately, `LoaderHandler` is declared `private`. I'll relax it to package-private. Other code in the package, probably a test, can then refer to the handler type. This does not change how `handleMessage` dispatches.

Edge cases: the key branch still runs only when the check returns false, so the meaning of the new method's boolean matters. If it returns true on success rather than on "key present", the download would be skipped or repeated, and I want to confirm which it is. The version read must keep returning the stored version and not 0 or a row count after a delete. If it does not, every organization and contact-book request would ask for a full download. The load states 1 and 2 set through `AppLoaderManager.setLoadState` for 2338, 1033, 1045 and 2310 are left exactly where they are.

A test should check the following. A broadcast reaches a registered receiver through both helpers. The key download request is posted only when the key check reports no key. The organization request carries the version read with type 1, and the contact-book request the one read with type 0. Each successful result stores its list under the right company id and then moves the load state to 2. For the manager org list, the UA id is taken from the pending request.